The Robolectric tests that wait for a Snackbar message after tapping Guardar are flaky. A Snackbar left over from an earlier test can still be queued, so the expected message sometimes never appears. Saving should reliably show its own message no matter which tests ran before.

Right now `guardar` in PruebasClientes idles the main looper for three seconds before it taps `action_guardar`. That lets an earlier Snackbar in the same test run out, so the new one isn't left queued behind it, where SnackbarManager holds it only by a weak reference and a garbage collection can drop it. That covers only Snackbars from the current test. SnackbarManager is a singleton and outlives each test, but the looper messages that would end its current Snackbar don't. A Snackbar left by a previous test therefore stays as `currentSnackbar` or `nextSnackbar`, and ours waits behind it.

Idling longer can't fix this, because the message that would dismiss the stale Snackbar is gone. I'll move the idle into a shared Pruebas helper that also clears both fields on `SnackbarManager.getInstance()` through ReflectionHelpers. That way `guardar` and OlvideTest's `btnverificanc` click can both use it. The field names are internal to Material, so they need checking against the version in use. A related leak: OrdenesTest's double delete should wait for both answers, counted by toasts, so a late answer can't reach the next test before that test's application exists.